The tip bubble in BeautyEnterpriseTemplateFragment is built with an unclearly named class, b_2, from the happybubble package. That name probably does not match the library's real dialog class, BubbleDialog, so the fragment may not compile. The tip dialog should build and show as before.

The fragment imports com.xujiaji.happybubble.b_2 and creates the tip popup with new b_2(getActivity()). It then chains U for the content view, a for the BubbleLayout and gu for a dp2px(-2) offset. The content view is capped at 75% of the screen width. The happybubble library's dialog type is BubbleDialog, and b_2 probably does not resolve against it. The same mismatch appears in sibling fragments and in WholesaleSkuView, and these are being fixed together.

I will only swap the import and the constructor to BubbleDialog and leave the call chain and the width cap as they are. Whether U, a and gu exist on BubbleDialog under those names still needs a look, since they are just as unclear. If they do not, this call site will still fail to compile. A simple check is that the module compiles and the tip bubble still appears, anchored to its view.